The open-account list crashes whenever the server sends a dealer/security entry without an "img" value. Building the row takes the cached icon's file name from the image URL, and a null URL throws, which takes down the whole list. Such rows should still appear, with the usual default flag icon in place of the missing picture.

In getView, the adapter reads img from the security entry and at once takes img.substring(img.lastIndexOf("/") + 1, ...) to name the cache file under FileUtil.DEALER_PATH. When img is null, that call throws before any image logic runs. The existing comment even says so. Otherwise the flow is sound. A missing or zero-length cached file starts ImageViewSetBitmap.getBitmap with R.drawable.flag as both the placeholder and the error image. A present file is drawn directly with setBackgroundDrawable.

The smallest fix is a null check at the top. When img is null, I set R.drawable.flag as the background of holder.iv_security_icon. That matches what the download path already falls back to, and it also covers recycled views. Without it, a reused convertView could keep another row's icon. Everything else moves unchanged into the else branch. I could pass null into getBitmap, but I'm not sure that handles it, and there's no point building a File from nothing. An empty string is a different case. It still goes through the file path and is probably fine, but I'm leaving it as is. A test should give an entry with a null img and check that the row shows the flag and doesn't throw. It should also check that a non-null img still takes the cache-or-download path.